The event-bus helper now lives in the shared framework utilities, so screens that still import it from the old lib base package no longer match the rest of the app. The logistics-check screen, like its siblings, should use the framework helper so everything builds against one location.

Today LogisticsCheckActivity imports EventBusUtils from com.dranerel.lib.base.utils. It registers in onResume before calling loadLogistics, and unregisters in onPause. The other activities and fragments in the app are being pointed at com.dranerel.framework.util.EventBusUtil at the same time. So this screen is probably one more caller left on the old helper. I could keep the old class around as a thin alias. But the sibling screens switch outright, and a second path to the same bus just invites drift. So I change the import and the two call sites directly.

The lifecycle pairing stays exactly as it is: register in onResume, unregister in onPause. Only the class name changes. I should check that the framework EventBusUtil's register and unregister take the activity the same way and deliver to the same onEvent handlers. Otherwise the logistics result would silently stop arriving. A check should confirm that the screen still receives its LogisticsCheckBean after resume and stops receiving events after pause.